The photonbee entity registration, and the same builder call in the other bee and beetle elements, fails to compile because Java cannot infer the builder's entity type from the constructor reference. The mod must build, with each entity type tied to its own entity class.

Today initElements hands CustomEntity::new to EntityType.Builder.func_220322_a with no type argument. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory through the packet constructor. That makes the reference inexact, so javac cannot use it to infer the builder's type parameter. The parameter then probably falls back to its bound, and the (type, world) constructor no longer matches the factory it is passed to. That is the compile failure.

I could replace the reference with an explicit lambda or add a cast. Naming the type argument on the call, as <CustomEntity>func_220322_a, is the smallest fix and keeps the chain as it is. It also types setCustomClientFactory against the same class. The raw (EntityType) cast, the 64 tracking range, the interval of 1, the size and the "photonbee" id all stay unchanged.

Every element with this pattern needs the same edit: basic, music, shocked, baby and stubborn bees, the wasp, the ladybug and the beetles, plus probably others. A test should confirm the project compiles and that the registered type creates a CustomEntity on both the server and the client.